On the classic server-driven sign-in screen, the "Start over" button in the header can't be read. Its text seems to come out white on the white background, so users can't see the way to restart the flow. It should show in a colour that stands out against the screen. The sign-in test should also catch it if the button ever becomes unreadable again.

The sign-in test for the server-driven flow checks a lot already. It waits for the server's credentials step (two fields in `fieldList`), then tries a wrong and a right password, and checks that the session is stored and the app goes back to the launch screen. Nothing checks how the header looks. The `startOverButton` in `binding.header` probably picks up a text colour from a style or theme meant for a dark surface. On this white screen that colour comes out white. No Kotlin code needs to change for this, so the colour fix itself probably belongs in the header's layout or in theme resources. I still need to check which of those is in effect.

In the test, once the fields have loaded, I will assert two things. First, that "Start over" is among the texts `Phone.texts(activity)` collects, so the button is really present. Second, that `currentTextColor` on `startOverButton` is not `Color.WHITE`. Comparing against pure white is a narrow check, because a near-white colour would still pass. But it pins down this exact failure without tying the test to one chosen palette colour. I will also update the class comment to say that the credentials step's buttons must be readable.